Activities across the app hard-code the same string literals — the "en" locale passed to AppLocalization.wrap, the "ACCESS_TOKEN" and "id" preference keys, status text and the like. A typo in any copy silently breaks behaviour. These values should live in one shared place that every screen refers to.

In the attachment viewer, attachBaseContext wraps the incoming context with AppLocalization.wrap(newBase, "en"), so the screen is forced to English whatever the device language is. The same "en" literal is repeated in the advanced search, invoice detail and invoice list search screens. Other screens spell out "ACCESS_TOKEN", "id", "Pref" and "Success" inline. Nothing is broken today, but copies can drift apart. I am pointing this call at AppConstants.EN from the utilities package, which the other screens are also moving to, and adding the import. A per-file constant would only move the duplication around.

AppConstants.EN has to hold exactly "en", or the forced locale changes. That is the only behaviour at risk here. The invoice detail screen uses AppConstants.EN too, so it probably needs the import if it lacks one. There is no logic to test. A build check plus confirming the screen still shows English on a non-English device is enough.